The property store and its editing dialog have several faults. Loading a saved file stops with "No such type" as soon as it reaches a no-data or object entry, even though the store writes those entries itself. Comparing a boolean property against "true" or "false" gives wrong answers. In the double field, negative numbers cannot be typed but the letter q can. The editor leaks shells, colours and button images every time it opens or changes a colour. Saving swallows the error when the file cannot be created, so callers believe it worked. These should all behave correctly.

The load loop dispatches on each element's type and treats everything unmatched as fatal, throwing DataFormatException "No such type". Its own comment says this includes 0 and 7, which are probably TYPE_NO_DATA and TYPE_OBJECT. Those entries are written without readable data, so a file the class saved itself cannot be read back past the first one. Anything read before that point stays in place, which leaves a partly loaded store. I will give both types their own case that does nothing, so the loop moves on to the next element. The default branch still rejects any type that really is unknown, and I will update its comment to match.

In the comparison method, the branch for a boolean property against a String calls getPropertyComboString, which is meant for combo properties and probably does not yield "true" or "false" for a boolean. Building the string with Boolean.toString(getPropertyDataBoolean(name)) compares against exactly the words the boolean combo shows. It also leaves the other branches alone.

The double field's verify listener uses a StringTokenizer over "123" plus the insertion and accepts only one token. Its delimiter list reads "nopkrst", so 'q' is missing and gets through, while '-' is a delimiter and blocks negative values. I will fix the alphabet and drop '-', then rewrite the explanatory comment. It currently uses "-2" as the refused example, so I will switch that to "e2". 'e' stays blocked, so exponents still cannot be typed. One edge case follows from this: a '-' typed in the middle or twice now passes the filter. The code that parses the text into a Double still needs a look to make sure a malformed value cannot throw from the listener.

The resource leaks come from the same habit of allocating SWT objects and never releasing them. editProperties creates a new Shell as the dialog parent on every call. Because open() blocks, I can dispose that shell in a finally block after it returns. Every field sets its foreground with a new blue Color, and those are never disposed. The system blue color is owned by the display, so I do not have to track it, and it is simpler than adding a disposal for each field. The RGB button is the one place that needs real tracking. Its image is rebuilt after each colour choice, so I will dispose the old image once the new one is set, and dispose whatever image remains when the button itself goes away. getRGBButtonImage also creates a swatch Color for the GC. I will keep a reference to it and dispose it after the GC. The ColorDialog opens on yet another new Shell, so I will parent it on the button's own shell instead.

In save, an IOException from createNewFile is printed and then dropped with a plain return, even though the comment says that failure is how a missing directory shows up. I will rethrow it and reword the comment to say the error goes to the caller. The method probably already declares IOException because of the stream writing, but that needs a check. The path where createNewFile returns false still returns quietly.

Tests should pin down several things. A saved file containing no-data and object entries should load every later property. A boolean set to true should equal "true" and not "false". In the double field, "-1.5" should be accepted and "q" and "e2" refused. A save into a location where the file cannot be created should throw. The leak fixes are easiest to check by confirming the RGB button's image is disposed when it is replaced and when the dialog closes.